In LikesFragment, the LiveData observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, such as on a back-stack return, stale observers linger and duplicates pile up. They should follow the view lifecycle so each view gets exactly one set of observers.

In onActivityCreated, LikesFragment observes three LiveData streams on likesViewModel: items, refreshLoadingState and error. Each uses `this`, the fragment, as lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, onActivityCreated runs again and registers a fresh set of observers. The old ones stay attached because the fragment was never destroyed. Updates then fire several times, and the old observers call requireView() against whatever view exists at that moment. The comment above the observers even says they stop with the fragment's lifecycle, which is the wrong boundary here.

The fix is to pass viewLifecycleOwner for all three observers and reword the comment to match. I considered removing observers manually in onDestroyView, but that is more code and easier to get wrong than using the owner the framework already provides. A test should rebuild the view and check that the adapter's submitList and the retry snackbar fire once per emission, not once per past view.